When the backend cannot be reached, requests for the server list, the update check, the news and the login never give up. They keep switching server path and asking again. With every server down, the app hangs, or runs until it runs out of stack, and the user never sees an error. Each request should be tried at most once per configured server path and then report failure, so the screen can show that the server is unreachable.

Separately, a server that comes back with no configs should not break loading of the whole server list.

Today, when `WebService.readUrl` returns null, `getServers`, `getUpdate`, `getNews` and `login` all call `ICSOpenVPNApplication.fetchActiveServerPath()` and then call themselves with the same arguments. Nothing bounds that recursion. If every path fails, the call never returns normally and eventually overflows the stack. The lower-level `WebHttpConnection` has the same unbounded pattern in `doInBackground`, so it needs the same cap: count tries against the length of `R.array.server_paths`, return null after the last one, and return null from `convertInputStreamToString` on a read error instead of an empty string. I'll also disconnect the connection after reading.

I'd rather not thread a retry count through the public signatures of these four methods, because callers elsewhere would all have to change. A small static helper that wraps the recursive call and keeps the depth in a `ThreadLocal<Integer>` avoids that. It reads the current depth, treating unset as zero. If `done + 1` has reached the number of server paths, it returns null. Otherwise it stores `done + 1`, invokes the request, and restores `done` in a `finally`. That gives one attempt per path in total, and with a single configured path there is no retry at all. Restoring in `finally` means a later, independent request on the same thread starts from zero again, even if the inner call throws. The counter is per thread, so concurrent requests on other threads don't share a budget. Wrapping with a `Callable` keeps each call site a one-line change and lets the checked exceptions these methods already deal with pass through.

The consequence is that these four methods can now return null where before they effectively never came back. Their callers probably need a look to make sure a null result turns into a user-visible error rather than a crash. On the login screen that should be the "error connecting to server" or "check net" toast.

The other fix is in server parsing. When no port is marked selected, the code does `configs.get(0).setSelected(true)`, which throws if a server arrives with an empty config list. Guarding with `!configs.isEmpty()` lets that server be stored with no configs, and the rest of the list survives. Tests should pin down two things. First, with the backend stopped, login shows one of the two error toasts and does not open the connect screen. Second, with one server's configs empty, `getServers` returns non-null, all three servers reload from shared preferences, and that server's configs are empty.